In the retail sliding image carousel, scrolling quickly sometimes shows the wrong picture in a slide. An image request that finishes late lands on a view that has since been recycled for another item. Each slide should only ever show the image for the URL it is currently bound to.

Right now setupItem starts an image request for a URL and holds the ImageView weakly. The listener only checks that the view has not been collected before it sets a non-null bitmap. RecyclerView reuses holders, so the same ImageView can be rebound to a different URL while the first request is still in flight. When that old response arrives, the view is still alive, so the stale bitmap overwrites the correct one or shows up before it. The weak reference cannot catch this, because the view is reused, not freed.

My fix is to record on the holder which URL it is currently bound to, and to set that on every call, before the null or empty early return. That way a rebind to an empty URL also invalidates any older request. I make imageUrl final so the listener can compare it with the holder's bound URL and drop the response if they differ. Cancelling the pending request on rebind could also work, but that depends on the loader's API, which I'd still need to check, whereas the comparison stays local to this holder. The existing weak-reference check and null-bitmap handling stay as they are.

A test should bind a holder to URL A, rebind it to URL B, then deliver A's response and assert the ImageView does not get A's bitmap, while B's response still sets the image. I'll also check the case where the holder is rebound to an empty URL.